The anchor update loop does not build against the current session and channel APIs. `getAnchorUpdate` can return nothing for a handle, and the localization channel's way of reporting state has been renamed. The loop must keep reporting LOCALIZED and LOCALIZING correctly, and must not crash when an update is missing.

Right now `AnchorUpdateLoop` calls `platformView.vpsSession.getAnchorUpdate(handle)` and reads `update.trackingState` directly. The session probably declares the result nullable now, so a direct dereference no longer compiles and could throw when there is no update for the handle. I'll compare with a safe call. A null update then fails the TRACKED check and goes to the else branch, which reports LOCALIZING. That fits "no update yet". It is better than an early return, which would report nothing for that tick. Inside the TRACKED branch, Kotlin's smart cast should let `update.anchorToLocalTrackingTransform` stay as it is. I still need to check that `update` is a local `val`, which it is.

The channel's `send` has also become `onLocalizeStateChanged`, with the same state and callback arguments, so I only rename the two call sites. I need to look for other `send` callers elsewhere. A test should cover three cases: a null update gives LOCALIZING, a TRACKED update gives LOCALIZED and clears `lostTracking`, and an untracked update gives LOCALIZING.